In TowerWebView, API-level checks compare Build.VERSION.SDK_INT against bare integers (21, 22). Readers have to remember which release each number means. The same habit appears across the SDK. These gates should use the named Android version codes so the intent is obvious and lint-friendly, with behaviour left exactly the same.

TowerWebView has two gates. It turns on MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is at least 21. When it handles overridden URLs, it takes the URI_ANDROID_APP_SCHEME parse path only for app-scheme URIs when SDK_INT is at least 22. Both thresholds are magic numbers. The fix is to swap them for Build.VERSION_CODES.LOLLIPOP (21) and LOLLIPOP_MR1 (22). The operator stays ">=" in both cases, so no boundary moves.

I considered pulling the checks into a shared helper. That would add indirection for a one-token change, and the named constants already say what a helper would say. The constants are compile-time, so the runtime result is the same on every device. I'm making the same replacement in the other places that do this kind of check: JarvisWebview, TowerConfig, UserAgentUtil and SelectPopWindow. There is no new behaviour to test. The main thing to confirm is that each constant maps to the same integer as before, and existing WebView tests should still pass on API 21 and 22 devices.